The confirm-order screen reads the wrong fields from the selected Address. The consignee name shown on screen, and the name sent to the identity check and the ID-card page, come from the wrong field. The callback also puts the region where the postcode belongs. Orders for a consignee who has a name can wrongly fail verification. The screen should show and use the consignee's real name and postcode.

ConfirmOrderActivity reads address.name in three places. It reads it in verifyIdentity to guard and call OrderUtils.checkBooleanOrder. It reads it when the check fails, to open the ID card page with openIdCardPage. It reads it again when filling consigneeNameView. The Address field that actually holds the recipient is consignee, so every one of these paths uses the wrong value. If name is empty but consignee is set, verifyIdentity shows the identity_is_null toast when it should run the check. I switch all four reads to address.consignee so the display, the guard and the lookup agree. Keeping name in some places would let the guard and the call disagree.

The same mix-up runs through the rest of the flow. ConfirmOrderAddressCallback needs to set zipcode instead of region and consignee instead of name. BooleanResponseAdapter should read hasIdCard instead of valid. ConfirmOrderClickListener's view ids probably need another look as well. A test should pin down three things: a non-empty consignee triggers checkBooleanOrder with that value, an empty consignee shows the toast, and the displayed name and postcode match consignee and zipcode.